The field on the main canvas that holds the in-game screen (a GameScreen2) is called `inputHandler`. It is not an input handler, so every reader of the stage, base and fight code is misled. It should be renamed to say what it holds. The rename changes no behaviour, and everything that uses it, tests included, keeps working.

Today `GameScreen` builds a `GameScreen2` in its constructor and stores it in `inputHandler`. Code then switches to it with `setState(canvas.inputHandler, ...)`, checks `canvas.inputHandler.state`, and compares `currentState` against it in `pause()`. The name comes from the key-query methods that some callers use on it (`isKeyHeld`, `isKeyPressed`). But the object is the whole in-game screen state machine, alongside `menuScreen` and `titleScreen`. The clearer name is `inGameScreen`, which matches the comment in `TitleScreen` that already calls it "the in-game screen".

This is a pure rename with no extra accessor or alias, so every reference has to move together or the build breaks. That covers the field, its reset and construction in `GameScreen`, the `SpriteBank` construction, `GameScreen2.pause`, `MainMenuScreen`, `TitleScreen`, `CharacterSelect`, `MenuPanel`, `GameHarness`, and each test that reads it. In this fight test, setup enters state 0x13 through it, and the defeat loop waits while its state is 1 and then expects 0x13. Those assertions stay exactly the same, and the existing tests are enough to show behaviour is unchanged.